The Gold Cave scratch card hands the renderer the wrong values. Its prize-image accessors return plain category constants instead of drawables, and its finger accessor returns a stroke width. It should supply real prize and finger images, the correct scratch path width, and its cover through properly named accessors, like the other cards.

Right now `getSmallPrizeRes` and `getMediumPrizeRes` return `CardBase.TYPE_DEFAULT`, and `getLargePrizeRes` returns `CardBase.LAYOUT_DEFAULT`. Those are category constants, not drawable ids. `getHeightRes` returns `STYLE_DEFAULT`. `getFingerResId` returns 15, which reads like a stroke width. `getCardScale` and `getWidthRes` hand back `cardHeight` and `coverResId`. The names and values are shifted against each other, so anything that loads prize or finger images probably gets garbage ids.

I'll map each value to an accessor that means what it returns. Small and medium prizes both use `R.drawable.prize_small` and the large prize uses `prize_large`. The finger becomes `R.drawable.finger`, 15 moves to a path-width accessor, and I'll rename `getCardScale` and `getWidthRes` to `getCardWidth` and `getCoverResId`. `getHeightRes` goes away. Renaming `getCardScale` to `getCardWidth` while it still returns `cardHeight` is odd, and it still needs a look. I'd rather rename here than patch callers, because every card repeats the same shuffle. That means `CardBase`'s abstract methods and their callers probably need the same renames, and every subclass must follow or it won't compile. A test should check that the prize and finger accessors return drawable ids, that the path width is 15, and that the cover id is `coverResId`.